The forgot-password and phone-transfer tests seed stub accounts with nicknames containing underscores, such as "lupa_rini" and "pindah_eko". These probably don't match the nickname form the app and server expect, so the tests exercise unrealistic accounts. They could also fail or pass for the wrong reason. The fixtures should use realistic nicknames so each test checks the behaviour it names.

Right now `seedUser` adds a stub user with nickname "lupa_rini" when `user()` returns null. The matching-data test then submits "lupa_rini" with phone "81200000901" and expects `LupaPasswordOTPEmailActivity` to start. The refusal test submits "lupa_rini" with a thirteen-digit number and expects the "Silahkan hilangkan angka 0 di depan nomer telepon Anda" error. It then submits "lupa_lain" and expects the "Maaf, Validasi tidak cocok" toast and no started activity. I want the underscored nicknames replaced with letter-only camelCase ones, "lupaRini" and "lupaLain". The alternative would be to loosen whatever checks the nickname, but the fixtures should look like real accounts instead.

The rename has to be consistent. The seeded row and the submitted value must still match, or the happy path breaks. The non-matching case should also be well formed, so the refusal probably comes from the data mismatch and not from how the nickname is written. `seedUser` guards on `user()`, which I expect looks accounts up by `EMAIL`, but I still need to check that. The same rename applies in the phone-transfer test, including the expected log entry "imei|pindahAni|…". The tests should keep pinning three things: the OTP screen opens on matching data, the mismatch yields the toast with nothing started, and the leading-zero error text stays as it is.